Several detail and listing screens use local names that mislead. In the all-seasons fragment, the history-duration request variable reads like a getter method. A loop variable over Program items is named as if it held a ContentHisDuration. Sibling screens have similar vague or misleading names. These names should say what the values are, so the history-fetch code is easier to follow. Behaviour must not change.

In DisplayAllSeasonShowFragment, the FaRequest built from ClipRequestFactory with GET_HISDURATION is held in a local called getHisDuration. It reads like a method call, especially inside the flatMap, where we call addParams("contents", buildParams(lsProgram)).getApi() on it. I'll name it hisDurationRequest, the same name I'm giving the matching locals in ShowAllSectionSeriesFilmFragment and ShowDetailFragment, so the three screens read alike. In buildParams, the loop walks a collection of Program objects but calls each one contentHisDuration. That clashes with the ContentHisDuration object built inside the loop body. I'll name the loop variable program.

This is a pure rename, so the risks are small. The request local is final and captured by the anonymous Function, so every use has to move together. That covers both the declaration and the reference inside apply. The Gson serialisation, the comma-joined strParam and the early return of "" stay as they are. No new tests are needed beyond confirming the build passes. The request still sends the same "contents" string for the same program ids. The other files get similarly local renames in the same spirit; these probably also just need a compile check.